The intelligent-answering search box debounces typing. It waits 400 ms after the last keystroke before reporting non-empty text. On every keystroke, though, it clears all pending callbacks and messages on the view's handler, so unrelated work posted to that same handler gets silently dropped. Also, an error in the AI init request is not handled at all. Typing should cancel only the previous search, and init errors should at least be logged.

In afterTextChanged, the presenter's initSearchListener calls editText.getHandler().removeCallbacksAndMessages(null) and then posts a new delayed Runnable. Passing null clears everything queued on that handler, and a view's handler is probably shared with other UI work on the same thread. So each keystroke can wipe out posts the debounce never made. What I actually want to cancel is only the Runnable posted on the previous keystroke. I'll keep a pending field inside the anonymous TextWatcher, assign it in the postDelayed call, and call editText.removeCallbacks(pending) instead. The very first keystroke passes a null pending; I expect removeCallbacks(null) on a view to be harmless, but that still needs a check. I'm keeping the getHandler() != null guard, which skips the cancel while the view is detached, and I'm leaving the 400 ms wait and the empty-text rule as they are. The activity's onListenerSerach in IntelligentAnsweringActivity has the same pattern on etInput and gets the same fix.

Separately, aiInit subscribes with only a success Consumer, so an error has no handler. I'm adding a Throwable Consumer that prints the stack trace and updating the doc comment to match. A test should check that something else posted to the view's handler still runs after typing, and that only the last text in a quick burst gets reported.